In the transaction form, tapping the account should open a picker that lists the user's accounts. Picking one should become the form's account and be saved with the transaction. The flow does not work end to end today, so users cannot choose which account a transaction belongs to.

The form screen applies the incoming `payment` argument to the view model whenever it differs from `vm.selectedAccountState`. It compares with `!=`, which is reference identity. The picker is being rebuilt to list `TotalWithPayment` rows and hand back a freshly built `PaymentData` on each tap. So the result is probably never the same instance that the view model holds, even when it describes the same account. Every recomposition would then call `setAccount` again with an equal account, which could reset form state or churn the account selection.

I am switching to `equals`. That makes the screen react only to a genuinely different account. This relies on `PaymentData` having value equality (it is probably a data class), so I still need to confirm that. The `instanceof` guard already rules out null, so calling `equals` on `payment` is fine. The category check keeps its identity comparison. A test should drive the whole flow: insert a "Wallet" account, open the picker from "Cash", pick Wallet, enter an amount and a category, save, and assert that the saved `merchant_data` row carries Wallet's payment id.